When a customer rates the course feedback questions, flips the under-18 switch so the extra question appears, rates it, and then flips the switch back, the submitted average rating should come only from the questions still on screen. Today it likely still counts the hidden question's rating, which skews the course's reported average. We want the stored average to reflect only the answers actually given.

The under-18 switch (swtch) changes how many questions the feedback list in mRecyclerView shows: with it on, a third question appears. My guess is that the average is built from every rating the activity has ever collected, or from a backing list that keeps the third question's value after it is hidden, not from the questions currently in the adapter. If so, rating 5 and 4, then 3 on the extra question, then switching it off again gives 4 instead of 4.5. I still need to look at where the average and the question list are built. The better fix is probably to compute the average from the questions shown at submit time. Clearing the hidden rating when the switch goes off might also work, but it would be fragile if other code keeps its own copy.

A test should pin the whole sequence down. It opens course 2 from the customer side and rates the first two questions. It checks that the switch brings the item count to 3, rates the third question, switches back, adds a comment and submits. Then it expects the stored feedback's average_rating to be "4.5". Because the server data is shared, the test clears "feedbacks" before it starts and again at the end.